The generated data-object classes name the local variable in their create-and-attach factory methods `_o_`. The name is cryptic and stands out against the rest of the code's naming, which makes these methods harder to read and review. Give it a plain, descriptive name across the affected classes, keeping behaviour and public signatures exactly as they are.

Methods like createCommodityDeliveryPeriodsPointermodel and createSettlementPeriodsStep in SettlementPeriodsSchedule all do the same three things. Each looks up an element declaration by name, calls createObject and casts the result. It then passes the object to the matching set or add method and returns it. The local holding the object is called `_o_`, and it is unclear why the underscores are there. Nothing depends on the name, because it never leaves the method. So this is purely about readability, and a short neutral name like `obj` fits better than a longer one built from each element name. It keeps the many generated factory methods uniform, and a reader sees the same pattern in each.

The rename has to cover every factory of this shape, not only this class. SettlementPeriodsStep's createSettlementPeriodsReference has the same local, and other generated classes probably follow the same template, so I'll sweep the rest of the project for `_o_` too. I need to be sure `obj` doesn't shadow a field or parameter in any of those classes. Behaviour doesn't change, so no new test is needed. The existing tests that call these create methods should still pass and confirm the object is attached and returned.